In the collected-items list, accessibility readers sometimes announce "null。". This happens when an item has no title and no description, or has no source app. The time field can also keep showing a stale value from a recycled row when the item's date is missing or is not a number. Missing values should be read out as empty, and the time should be cleared when there is no valid date. Screen-reader users and scrolling users should never see or hear leftover or "null" text.

In the bind method of CollectItemViewHolder, the title falls back to getDescription() when it is empty. That fallback can still be null. The visible text already guards against this and shows "", but the content description is built by concatenating title with "。", so it comes out as "null。". The source line has the same flaw. trimmedSource is set to null when there is no source app, and the concatenation again produces "null。". The fix is to treat null as "" in both descriptions, which matches what setText already does for the title. I'm keeping the trailing "。" so readers still get a sentence end. fileContentView.setText(trimmedSource) stays as it is, since passing null to setText already shows nothing.

The date logic only writes to fileDescTimeView when displayDate parses to a Long through toLongOrNull. For a null or non-numeric date it falls through and leaves whatever a recycled holder last displayed. Adding an else branch that sets "" clears that stale value. I'm not rewriting the odd parsedDate-as-Object pattern, because the narrow fix is enough. Tests should bind a holder with a valid date, then rebind it with a null or non-numeric date and check the time text is empty. They should also check that null title plus null description gives a description of "。", and that a null source app gives "。" for the content view.